The offer-list callback should read as selecting an offer rather than clicking one, and the listener interface that LoanOffersFragment implements is being renamed to match. The fragment has to follow so it still overrides the callback, compiles, and keeps reacting when an offer is picked.

Right now LoanOffersFragment overrides onOfferClick(LoanApplication bankDetails, int position) from the offers listener interface it implements. The callback looks up a qec_id from the cached offers list, and nothing happens until setupAdapter has filled that list. The project is moving its listener methods to names that describe intent; EducationDetailFragment, though, is renaming its navigation callbacks to onNextClicked and onBackClicked. If the interface method becomes onOfferSelected and the fragment keeps the old name, the @Override annotation breaks the build. Without it, the method would quietly stop being called.

I'll rename only the method and leave its body and parameters alone, so behaviour stays the same. The Javadoc near setupAdapter mentions the callback by name, and I'll update it so it doesn't point at a method that no longer exists. I still need to check that the adapter, or whatever fires the callback, calls the new name, and that no other class implements or calls the old one. A test should check that selecting an offer at a given position calls the fragment's callback with the matching LoanApplication. It should also check the case where offers is still empty.